The ranking category list has three problems. If I pick a new category while a load-more for the old one is still in flight, the late result can be treated as part of the new category's list, so items from the wrong category appear. When the tab's view is destroyed and rebuilt, for example after swiping away and back, the list comes back blank even though its data is still held. When a request fails while items are already shown, only a toast appears and the list footer is not refreshed. The list should always show the current category's data and recover cleanly.

Right now `getCateRightData` sets `isLoadMore` and forwards the caller's `isRefresh` to `loadRankingRight`. The category pick resets `page` and `oldPage` to "1" and requests with refresh true. The event handler only checks `rank_id` and `position`, so it cannot tell a page-2 response for the old category from the new category's page 1. Whichever arrives is accepted and clears `isLoadMore`, and a stale load-more gets appended. I want a flag, `isCateChanged`, that is set on a category pick and cleared when a result is accepted. While it is set, non-refresh results are dropped. Any request made while it is set is sent as a refresh, so a retry during the wait is not itself discarded and its result replaces the list. I prefer this over a cancel mechanism, because the model API probably has no cancel, and the event already carries `isRefresh`.

For the blank tab: `list` lives on the fragment and survives `onDestroyView`, but the adapter stays tied to the old view. I will null `adapter` in `onDestroyView` and call `setRankingRightAdapter` in `onCreateView` when `list` is non-empty. I still need to check that `setRankingRightAdapter` builds a new adapter when `adapter` is null rather than only calling notify on it.

In the non-fatal error branch I will call `setFootView()` after the toast, so the footer shows the right state again. What `setFootView` shows on failure still needs a look. Tests should cover: a pick followed by a late non-refresh event leaves only the new category's items; a refresh event clears the flag; view recreation with data shows the items again; and an error with existing items still shows the footer.